The speed gauge on the dashboard gathers more animation listeners on its shared animator with every reading it animates toward, so a long drive leaves it carrying a growing pile of stale callbacks. Each new reading's animation should instead replace the previous one's listeners, leaving the animator with a single listener at any time. The needle should still settle on the right value.

In the dashboard test, the speed gauge (`dashSpeed`) is checked only by reading its value back from the needle angle after an idle period, accepting 59 or 60 for a reading of 60. That proves the needle ends up in the right place, but says nothing about what piles up on the view's animator. The view probably reuses one `ValueAnimator` held in a private `animator` field and attaches a fresh listener on each reading without removing the earlier one. That leaves old callbacks firing alongside new ones and holding references they no longer need. The fix belongs in the gauge view, and the test has to pin it down.

The field is private, so the test reaches `animator` on `SecondOdometerView` through reflection. It asserts that `listeners.size` is exactly 1 once the readings have played out. Expecting exactly one, not "at most one", also catches a fix that drops the listener altogether, since `getListeners()` can return null when nothing is attached. Creating a fresh animator per reading would also fix the build-up, but clearing and reattaching on the existing one keeps the gauge's cancel and restart behaviour as it is. I keep the existing 59..60 check so the needle's end value stays covered.